The union-pay order screen no longer fits the rest of the app. It imports presenter, upload-manager and money-utility classes from packages that have moved. Its camera-permission callback is built on types and methods with unclear names that the sibling pay fragments no longer use. Back and confirm navigation do not follow the fragment-stack style those fragments use. Separately, when the fee rate is missing, malformed or fails to load, the fee block hides but the divider line under it stays on screen. The screen should build, behave like its siblings, and hide both on failure.

Today the fragment sets up a PhotoUploadManager, starts location, and builds a permission callback typed as f_2. Its two overrides are named a and b, and its list parameters carry an @f0 annotation. On grant with request code 1008 it restarts location and opens the bank-card fragment via startCardScanFrom. On denial it calls f.m.b.a.i to check for a permanent denial, then f.m.b.a.d(this, 300).j(). What those calls mean is unclear from the names alone. The sibling fragments in this module (PayFragment, UnionPayBankFragment, FacePayBankListFragment) are moving to AndPermission's PermissionListener, android.support.annotation.NonNull, and the relocated FacePayPresenter, PhotoUploadManager and MoneyUtils packages. Because this fragment shares PermissionHelper and PhotoUploadManager with them, it has to follow or it stops compiling.

I'll type permissionCallback as PermissionListener and rename the overrides to onSucceed and onFailed, annotating the lists with NonNull. I'll map the denial branch to AndPermission.hasAlwaysDeniedPermission(activity, list) and AndPermission.defaultSettingDialog(UnionPayFragment.this, 300).show(). This matches UnionPayBankFragment's callback shape exactly. The alternative would be an adapter that keeps the old method names, but that would leave this screen as the only one with a different shape. PermissionHelper.requestPermissions is called with this callback, so its signature probably already expects PermissionListener; I should confirm that. I also need to confirm the new import paths resolve: app.pay.client.core.payment.face.presenter, app.base.photo, and lib.core.common.base.util.

For navigation, the fragment extends BaseFragment, which PayFragment suggests sits on the fragmentation library (it imports ISupportFragment and uses _mActivity). Inside that model, pushing the next screen should use start(...) and the back button should pop() rather than finish(). Finishing would probably tear down the whole host activity instead of returning to the previous fragment. I'm not sure startCardScanFrom still exists at all, so I'll use start(UnionPayBankFragment.newInstance(payReq)). The comment about 1008 matching the confirm button stays true, because the confirm listener still requests with 1008.

The divider bug is plain: the two failure branches of the rate handling and onError each call rateLayout.setVisibility(View.GONE) twice. That leaves lineView visible, and an orphan separator floats above the order details. The existing comment already states the intent: a null rate, a parse or format error, or a request error all hide the fee block. I'll make the second call hide lineView in all three places instead of restructuring the method, keeping the success path untouched. I should double-check that lineView is bound in the view setup so the change cannot hit a null field.

Tests should check that onError, a null rate, and a rate that throws during parsing each leave both rateLayout and lineView GONE. They should check that granting permission with code 1008 pushes UnionPayBankFragment with the same payReq and restarts location, while other codes do nothing. A permanent denial should open the settings dialog with request code 300. Finally, the back button should pop the fragment rather than finish the activity.